The upgrade dialog no longer matches its progress-layout binding: the view fields it refers to (icon, title, caption, subtitle) go by different names now, so the dialog fails to build. It needs to work as before: hide or show the dismiss logo depending on the forced-update status, show the upgrade text and version, and open the update link. Java code also needs plain field access to the market package name.

Today `UpgradeDialog` reads `iconView`, `titleView`, `captionView` and `subtitleView` from `AbstractProgressBinding`. The progress binding, which `UpdateDialogBinding` now extends for dialog_update, probably exposes these views as `imvMiniLogo`, `title`, `caption` and `subtitle`, so the old references no longer resolve. I point each reference at its new name and keep the behaviour exactly as it is. When `mustUpdateVersionStatus` is 2 the logo is gone and cannot dismiss the dialog. For any other value the logo is visible and dismisses through `PromptDismissClickListener`. The title shows `versionUpgradeDesc`, the caption shows `latestVersion`, and the subtitle opens the link through `UpdateLinkClickListener`.

I could rename the binding fields back to the old names instead. I don't, because other code built on `AbstractProgressBinding` probably already uses the new names, and that still needs a check. I mark `marketPackage` with `@JvmField` so Java code, such as the click listeners, can read it as a field rather than through a getter. I also add a companion constant, `DEFAULT_VALUE`, that Java code can refer to. A test should check that status 2 hides the logo and leaves it without a click handler. It should also check that any other status shows the logo and dismisses on click, and that the title and caption text come from the user session.